The image-to-PDF screen test builds its whole world by hand. It registers shared storage, grants the all-files permission, launches the main screen, switches to the Tools tab, taps the Image to PDF cell by its view id, and resets the database singleton afterwards. The other tool tests already share this setup through a common base, so this one is a duplicate that can drift from them. Move it onto the shared base so it reaches the picker like a user does, by tapping the labelled cell, while checking the same behaviour end to end.

Today PdfToolsImageToPdfTest is a standalone Robolectric class. It adds an external dir, sets the AppOpsManager mode for manage_external_storage, builds MainActivity with a launch intent, idles, selects R.id.tools on the BottomNavigationView, and pulls the ToolsFragment out by tag "4". It clicks conImage2Pdf and builds Image2PdfActivity from the main activity's next started intent. An @After method clears MainDb.INSTANCE. The rest is the real check. The picker lists only the two PNGs, two cells get selected, the converter gets two image paths, the name dialog runs, the output has two pages, and Done selects the output in the Pdf tab.

All of that setup is what ToolsScreen, and ListsScreen under it, already provide. ToolsScreen.tool(label, pdfs) resets AppState.pdfFileList, opens the main screen, waits until the Pdf tab has listed the expected count, moves to the Tools tab, and taps the cell whose text matches the label. Keeping a second copy here means any change to how the app is launched or permitted has to be made twice. Each of the removed pieces, the storage dir, the permission and the database reset, is probably handled in ListsScreen. I still need to check that before I delete them, because if the reset isn't in the base, state will leak between tests.

So the class extends ToolsScreen and asks for tool("Image to PDF", 1) as Image2PdfActivity. The count of 1 matters. The fixture puts one PDF, not-a-picture.pdf, into DCIM next to the pictures. The Pdf tab has to see exactly that one before the Tools tab opens, and that is also the file the picker must leave out. Tapping by the visible label rather than by conImage2Pdf is a small gain, because it also pins down that the cell is shown and says what the user reads. The converter is reached through started(picker) rather than building from shadowOf(picker).nextStartedActivity by hand. The Pdf tab lookup becomes mainScreen.tab<PdfFilesFragment>(). I expect that helper to exist on the base and do the same walk through tag "1"'s child fragments, and I'll confirm it does.

There is one gap. The test still needs the main activity after tool() returns. It checks the native ad slot in the Tools fragment, and at the end it reads the Pdf tab. But tool() only hands back the started activity, and its local main is gone. Changing tool()'s return type would ripple into every other tool test. Adding a lateinit mainScreen on ToolsScreen, set inside tool() with main().also { mainScreen = it }, keeps callers as they are. It also makes the main screen available to any test that needs it later. The cost is that mainScreen is only valid after tool() has run, which fits how these tests are written.

One ordering edge needs care. The ad check now runs after the cell tap instead of before it. The Tools fragment under tag "4" should still be attached to mainScreen, since the picker is built as a separate activity. So slot.isShown and the TemplateView child should hold as before. If that turns out to be flaky, the check belongs before the tap inside tool(), and I'd rather not move it there for one test.

After this, the test should still pin down the same outcomes. The ad is present on the Tools tab, and the picker lists exactly the two pictures while leaving out the PDF. Two selections lead to a converter with two image paths, and the saved file has two pages. Done leaves that file selected in the Pdf tab. Many imports fall away with the setup, including the AppOpsManager, Intent, MainDb and ShadowEnvironment ones. ToolsScreen gains a MainActivity import for the new field.